A firmware-update test builds its progress event with a bare integer, 2, for the download status, so it is unclear what state the test simulates. The test should name that status through the app's shared constant so it stays readable and in step with production code.

In FirmwareUpdateTest, the test opens AppleHomeKitActivity, clicks the enable button on the first device row, then pushes a Triple into mViewModel.sendProgressUpdate. The Triple holds 100, the literal 2, and a path to "gone.bin". The test then asserts that Constants.isWorkingWithDevice is false and that swipeContainer is enabled again. The 2 is a magic number. Its meaning can only be guessed by knowing how the view model reads the Triple's middle element, which is probably a download-state code. I'll replace it with Constants.DOWNLOAD_COMPLETED, which the test already reaches through Constants. Before I do, I still need to check that this constant exists and equals 2.

The other two fields and both assertions stay the same. The test keeps pinning down the same thing: when a completed download reports a file that no longer exists, the screen leaves working mode and swipe-to-refresh is re-enabled. A related tidy-up in GoogleHomeActivity inlines a temporary Intent variable. It changes no behaviour.